The home screen implements FindContract.View and overrides callbacks for online users, banners, follow status and check-in, but the contract declares none of them. The home fragment and FindPresenter cannot be wired together or compiled. The contract should cover the home-page callbacks so the presenter can deliver those results to the view, without forcing every other implementer to stub them out.

Right now FindContract.View declares only getNextUserListSuccess(NextUserList), startFilter(sex, time) and getLocationSuccess(maplocation), all abstract. FishHomeFra overrides getOnlineUserListSuccess(OnlineUserList) and reads users and total from it. The presenter I'm writing calls mView?.updateFollowStatus(1), getbannerListSuccess(data, 0) and getOnlineUserListSuccess(data). None of these exist on the interface, so the overrides and the calls cannot resolve. The fragment probably also needs a check-in callback. So I add updateFollowStatus(Int), getbannerListSuccess(bannerList, total), getOnlineUserListSuccess(OnlineUserList) and getCheckInSuccess(CheckIn) to the View, with imports for CheckIn, OnlineUserList and bannerList.

I could split this into a separate home contract. But the fragment already implements FindContract.View and the presenter is typed on it, so extending it is the smaller change. Any other implementers would then have to stub methods they never use. To avoid that, I give the new methods, and the existing getNextUserListSuccess and getLocationSuccess, empty default bodies. startFilter stays abstract. A test should check that the fragment receives the online-user callback and that a nonzero result code goes to showError instead.